Fragments that observe navigation destinations each build their own observer by calling a platform helper, sometimes passing themselves and sometimes not. This is inconsistent across ServicesView, ReportsView, ScreeningView and SnackbarParsingScan. Each fragment should get the same destination observer in one uniform way, so navigation wiring is identical everywhere.

ServicesView currently imports getDestinationObserver from the platform package and calls getDestinationObserver(this) when it observes viewModel.destination with viewLifecycleOwner. ReportsView calls the same helper with no argument, while ScreeningView and SnackbarParsingScan pass this. So one helper has two call shapes. The platform API is moving to a destinationObserver member that a fragment reads directly, without a call and without handing itself in.

In ServicesView I swap the import for destinationObserver and pass it straight to observe, as ReportsView and ScreeningView do. SnackbarParsingScan wraps it in Observer(...), which suggests destinationObserver may be a plain function type that only converts implicitly in some contexts. I need to confirm it type-checks as a LiveData observer here. Observation stays tied to viewLifecycleOwner, so the lifecycle behaviour is unchanged. A test should check that a value posted to destination still triggers navigation while the view is alive, and no longer does once the view is destroyed.